The tracing registrar, which wraps named components so their creation shows up as a trace section, is written against short opaque types and fields (c_2, g_2, component.a through g). Nobody can tell what it copies or whether it keeps every attribute of a component. It should use the readable Firebase components API and stay behaviour-equivalent.

Today TracingRegistrar implements g_2 and its method a walks lib.getComponents(). Components with a null field a, which is the name, pass through untouched. Every other component is rebuilt field by field through the seven-argument c_2 constructor, with the sixth argument swapped for a TracingComponent. That positional copy is the fragile part. It depends on knowing which slot holds the factory, and it quietly drops anything the constructor doesn't take. I'm moving to Component, ComponentRegistrarProcessor and processRegistrar, and I'll read the name through getName().

Instead of calling a constructor, I'll ask the component for a copy with a replaced factory via withFactory. That keeps the name, interfaces, dependencies, instantiation, type and published events without listing them. withFactory needs a raw cast on the Component<?>, because TracingComponent is a ComponentFactory<Object>. TracingComponent moves to the same API in step, implementing create and delegating through getFactory().

A test should pin two things. Unnamed components come back as the same instance. Named ones keep every attribute, and their factory runs inside a trace section named after the component.